Calls to emptyLayout.setErrorType across the app pass bare integers such as 4, 3, 1 and 9. A reader cannot tell which state each number means without looking it up. Each call should name the state it sets, while on-screen behavior stays exactly the same.

In TopicDetailWithoutChannelFragment, showTopicDetail calls setErrorType(4) to hide the empty layout before binding the header. handleError calls setErrorType(4) and then setErrorType(3). The numbers carry the meaning, and nothing at the call site says what they are. The same pattern repeats across fragments and activities. It shows up in the topic detail variants, the search activities, the vote and survey detail pages, MainBeiHaiFragment and ShortVideoListFragment. Some comments even have to explain what "state 2" or "type 25" means. I'll replace every literal with the named constant on EmptyLayout: 4 becomes HIDE_LAYOUT, 3 NODATA, 1 NETWORK_ERROR, 2 NETWORK_LOADING, 9 NO_CONTENT and 25 PLAIN_LOADING.

Each constant has to hold the same value as the literal it replaces. The meanings above are what these call sites use them for, but I still need to check the values against EmptyLayout before swapping them. The edit is purely textual, so the order of calls stays the same. handleError still hides the layout and then shows the no-data state. No new test is needed. The existing behavior should stay identical, and a compile plus a quick look at the empty, error and loading screens should confirm it. The comments that quote raw numbers can probably be updated later.